Several Robolectric fragment tests simulate a phone rotation the same way. Each one registers an activity-lifecycle listener on the application to capture the new MainActivity, recreates the activity, waits for the new instance and then unregisters the listener. That boilerplate is copied nearly line for line into the security, water and system-test-mode fragment tests. Rotation in a test should be a single readable call that returns the new activity once the restored screen shows the expected state.

Today the security, water and system-test-mode fragment tests each build an anonymous Application.ActivityLifecycleCallbacks. Its only working method, onActivityCreated, stores the newest MainActivity in a one-element array. Each test registers the listener, calls recreate(), waits, and unregisters in a finally block. The waits are slightly different. The system-test-mode test waits inside the try for the new instance plus a screen check. The water test rotates twice under one registration. The security test idles the main looper inside the try and waits only after unregistering. Much of each test is this plumbing rather than what it is checking.

I'll put one static helper on AppTestSupport, next to waitFor. It takes the current MainActivity and a Predicate<MainActivity>, registers the callbacks, calls recreate(), and waits until the captured activity differs from the old one and the predicate holds for it. It unregisters in finally and returns the new activity. Taking a predicate lets each test keep its own idea of "restored". Returning the activity lets the water test chain two rotations as two calls.

The security test's condition only reads the latest dialog and ignores the activity, so the lambda parameter goes unused there. That is fine. Waiting inside the try means the listener is still attached while the new instance is created. Afterwards each test should drop the imports it no longer needs: Activity, Application, Bundle, and RuntimeEnvironment where it was used only for this. The existing tests already exercise the helper, and they should still pass unchanged in what they assert.